When a replication batch response reports failure with `DBVersion` or `HasMoreBatches` set to -1, or leaves either field null, the parser does not report an error. It either carries on with the bad values or fails while reading them. Both cases should return an error result so sync stops cleanly.

In the parser's per-object handling, the guards for `DBVersion` and `HasMoreBatches` join `isNull(...)` and the `== -1` comparison with `&&`. When the field is present, `isNull` is false, so the -1 sentinel is never checked. The code then stores -1 through `setDbVersion` or keeps going as if the batch were valid. When the field is null, the same guard calls `getLong` or `getInt` on a null value. That probably throws rather than reaching `setErrorOccuredAndReturnIt`, but I still need to check how this `JSONObject` class behaves on null.

The fix is to switch both guards to `||`. A null value then short-circuits straight to the error path, and a present value is checked against -1. No restructuring is needed, and the `Step` check below already uses the non-null form correctly. Tests should feed in objects with DBVersion null, DBVersion -1, HasMoreBatches null and HasMoreBatches -1, and expect an error result each time. A valid object should still set the db version and continue.